The observable property delegates in the design-system components call Kotlin's internal null-check and equality routines and AndroidX's colour lookups directly. Sibling delegates and chart code are moving to the project's own shared helpers for these checks and colour lookups. This class is the odd one out. I want its property callbacks to use the same shared helpers, so every delegate goes through one place for argument checks, equality and colour resolution. Visible behaviour must not change: the same tinting, image rebinding, badge padding and read-only guard.

The class has two callbacks, both switching on a kind field. The after-change callback checks that the property is non-null. For cases 0 and 2 to 4 it compares old and new values with Intrinsics.areEqual and then updates a view. Case 0 tints the account selector's chevron through ContextCompat.getColorStateList, and a null colour leaves the tint alone. Case 1 adjusts badge padding on the button list's container. Cases 2 and 3 rebind an inline feedback image with different placeholders and notify different views. Case 4 sets or clears a colour filter on a start icon via ContextCompat.getColor. Case 5 touches the notification badge colours. The before-change callback for kind 6 throws an IllegalStateException when the ReadOnlyOptions are locked.

Nothing here is broken. The need is consistency. Neighbouring delegates such as ExpandObservable and PropertyChangeHandler are switching their parameter checks, expression checks and equality tests to the shared helper in ee.g_2. DrilldownChartBase now resolves colours through a shared helper as well. This class would keep the only direct dependency on Kotlin's internal checks and on ContextCompat in this group. The plan is to map each call one for one. checkNotNullParameter becomes g_2.j, checkNotNullExpressionValue becomes g_2.i, and areEqual becomes g_2.b. The two ContextCompat lookups go to ColorFilters.tint and ColorFilters.color. The message strings passed to the checks stay the same, so any failure still names "property", "badgeContainer", "binding.inlineFeedbackImage" or "binding.root.context".

I could restructure the switch or pull the shared property check out in front of it, since every branch does the same thing. I'm not going to. Keeping each branch's shape identical makes the swap easy to review, and it keeps this class parallel to the other delegates that use the same per-case layout. For colours, I'm not inlining a Resources call. The point is to route lookups through one helper, and a fresh inline call would just be another direct dependency.

The edge cases all rest on the helpers matching the old semantics exactly. g_2.b has to be null-safe and use equals, because cases 0 and 4 pass nullable Integers and cases 2 and 3 pass nullable ImageSource values. g_2.j and g_2.i must throw on null just as the old checks did. ColorFilters.tint has to return a ColorStateList that setButtonIconTint accepts. ColorFilters.color has to return a resolved int for setColorFilter, not the resource id. If it hands back the raw id, the icon gets tinted with a meaningless colour and nothing fails to compile. Case 5 compares two nulls, so its body can never run. Swapping in g_2.b keeps that exactly as it was, but the branch looks wrong and deserves a separate look.

Beyond this file, the other observable delegates and the chart base move the same way. Some of them, like PropertyChangeHandler, may still import Intrinsics for remaining uses, so I won't assume it is gone project-wide. I still need to confirm that the ee and content packages are visible from this module. I also need to check that nothing else in this class relies on the removed imports.

Tests should pin down behaviour rather than the helper calls. A null or unchanged colour in case 0 leaves the chevron tint alone, and a new one applies the resolved colour state list. In case 4, a non-null colour sets a filter with the resolved colour and null clears it. Cases 2 and 3 rebind only when the image actually differs. The locked read-only options still throw with the "Cannot modify readonly DescriptorRendererOptions" message.